The view binding classes for our dialog layouts, the common two-button dialog among them, implement an interface named `c_2`. Their fields, constructors and `getRoot`/`inflate`/`bind` methods are annotated with `g0` and `h0` from `a.b.a`. These names are opaque. Nobody reading the code can tell which references are guaranteed non-null and which parameters may be null. The bindings also fail to line up with the standard view binding contract that other code and tooling expect. The bindings should use the standard view binding interface and the standard nullability annotations. Their runtime behaviour must not change.

The binding for the common two-button dialog holds a `RelativeLayout` root plus seven child views: cancel, close, confirm, content area, message, title and image. `bind` checks each of them by id, so every field ends up non-null. Every one of those references, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0`. The `parent` argument of the three-argument `inflate` carries `@h0`. The class implements `c_2`, and `getRoot` is marked `@Override`.

Going by where they sit, `g0` must mean non-null and `h0` must mean nullable. `c_2` is whatever interface declares `getRoot`. The names say none of this, and that is the whole problem. Static analysis and IDE hints that understand androidx annotations get nothing from them. Any generic code written against the standard binding interface cannot accept these classes. So I'm mapping `g0` to `androidx.annotation.NonNull`, `h0` to `androidx.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. In this file I do it through imports, so the short names read cleanly.

I considered keeping the old types and just documenting them. That still leaves every consumer depending on opaque names, so I'm not doing it. I'm also not touching the method bodies. The inflation comment, the `missingId` ordering in `bind`, and inflating with `attachToParent` forced to false all stay exactly as they are. This change is about types and annotations only, and I don't want to fold a behavioural tweak into it. The `getRoot` covariant return of `RelativeLayout` still satisfies the interface, provided `ViewBinding.getRoot` returns `View`, which it does in the androidx library.

The sibling bindings all need the same treatment: the two-message variant, the register gift dialog, the costscore dialog, and probably others. In the two-message binding I'm using fully qualified annotation names, because that file referenced `a.b.a.g0` qualified rather than imported. Either form compiles the same. The project has to depend on `androidx.annotation` and `androidx.viewbinding`; I still need to check the build files. I also need to look for callers that cast to `c_2` or refer to `g0`/`h0` elsewhere. If any exist, they need updating in the same pass or the build breaks. Once nothing references the old types, they can probably go.

Since behaviour shouldn't move, a test should pin it. It should inflate the layout and assert that every field is non-null and that `getRoot` is the `RelativeLayout` instance. A second case should bind a view that is missing one id and check that the reported missing name is the first absent one in field order. Finally, assigning the binding to a `ViewBinding` variable should compile, which shows the interface swap worked.